The notification-settings helper in PermissionHelper sets intent flags with the raw number 268435456, and a comment has to explain which flag that is. Readers should see the flag by name, with no change in behaviour, so the code is easier to read and check.

Both branches of the settings-intent builder call setFlags(268435456). One branch covers Build.VERSION.SDK_INT >= 26, which uses APP_NOTIFICATION_SETTINGS with the package extra. The other branch covers older versions, which use APPLICATION_DETAILS_SETTINGS with a package URI. The comment says the number is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The older branch has no comment at all, so its literal is unexplained. The number itself is not wrong. The problem is that a reader must trust the comment, or look the value up, to know what the code does.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK in both branches and reword the comment. It no longer needs to translate a number, but it should still explain why the flag is needed. The flag value is the same, so behaviour does not change. Other files probably contain the same literal and are worth a look. A test should check that the intent built for each SDK branch has FLAG_ACTIVITY_NEW_TASK set.